The small IntHashSet helpers (copy to an int array, add all from a collection or int array) call the hppc set through single-letter names like `af`, `w()`, `y` and `z` that say nothing. I want them written against hppc's readable public API so they are easier to understand and maintain.

Right now the helpers extend a type called `af`. Its size comes from `w()`, each cursor's element from `y`, and insertion goes through `z(...)`. The behaviour is simple. `toIntArray` allocates an array of the set's size and fills it in iteration order. The two `addAll` overloads push every element into the set. The meaning of these names is unclear, and they only work against a library that exposes them. Switching to `IntHashSet` with `size()`, `cursor.value` and `add()` keeps the logic exactly the same and only makes it readable. I leave the loop structure and `inline` modifiers as they are to keep the change mechanical.

The same renaming has to land everywhere the hppc types are touched. `PathFinder` now takes an `IntHashSet` and uses `remove`/`isEmpty`, and the filter buckets and DFS code use the named map and stack types. Callers of `addAll` probably need a look too. A test should pin that `toIntArray` returns exactly the set's elements with length equal to `size()`, without assuming any particular order. It should also check that `addAll` from both a `Collection<Int>` and an `IntArray` with duplicates leaves each value in the set once.